The intimacy-info cache manager test decides whether to start the process-wide manager from its own private flag, which knows nothing about other code in the same process that may already have started it. It should start the manager only when nothing else has, so it runs alongside other tests.

Right now setUp calls manager.init() the first time this test class runs in the JVM, tracked by the static sInited. The manager is a singleton that subscribes to VerifyRepository's event bus. The app probably starts it through UserRepository. If another test has already touched that path in the same process, the flag is still false here. A second init would then subscribe the manager twice, which probably either throws or doubles every event the test counts in batches and changes.

The real fact I care about is whether the manager is already on the bus. So I check VerifyRepository.getInstance().getEventBus().isRegistered(manager) and drop the flag. Keeping a flag and also checking would just be two sources of truth. I'll note in a comment that UserRepository normally starts the manager and that a bare init only covers a fresh process. The existing assertions should pass whether this class runs alone or after others.